The agent app manager screen sets its window theme with a raw numeric resource ID. That is unreadable and breaks silently when resource IDs are regenerated. It should reference the named theme style instead, so the screen keeps the right theme and the code says which theme it uses.

Right now `setupWindow` in `AgentAppManagerActivity` calls `setExtraHorizontalPaddingEnable(true)`, then `setTheme(2131952747)`, then `updateTaskDescription()`. That literal integer means nothing to a reader. If the resource table is rebuilt and IDs shift, it could point at a different style or at nothing, and the compiler would not flag it. Several other activities and fragments hold the same kind of literals, for themes, layouts, view IDs, colors, strings and plurals. They are being moved to named `R` references at the same time, so this file should follow the same pattern.

I will import `com.miui.securitycenter.R` and pass the named style `R.style.agent_app_manager_window_theme`. That style has to exist in the resources and resolve to the theme the number pointed to, and I still need to check that. The call order in `setupWindow` stays as it is. A test should confirm the activity starts with that theme applied, and that the project compiles with the reference resolved.